The asset mapper no longer matches the asset-creation model it reads from. That model now uses the names the create-asset screen fills in, such as serial number, model number, brand, installation date and refrigerant capacity. The mapper still asks for the older names, so the code does not compile and create or edit requests to the backend cannot be built. The mapper should carry each value the screen collects into the matching field of the remote request, including custom attributes and warranty details, without changing the request the backend receives.

AssetParamsMapper turns the domain AssetParams into AssetRemoteParams field by field. It has private helpers for custom attributes, warranty, warranty expiration and warranty provider. Today each remote field is read from a domain field of the same name: capacity from capacity, serialNo from serialNo, tag from tag, nte from nte, and so on. The remote names stay what the backend expects.

AssetParams has been reshaped around what the create-asset screen fills. The identity and descriptive fields now have screen-facing names: assetId, serialNumber, modelNumber, brand, tagId, refrigerantCapacity, isClearAssetTag, installationDate and leasedPeriod. The fields listed after warranty default to null and keep their old names, which match the remote ones, so those lines stay as they are. The nested types change in the same way. CustomAttributeParams now has isEditable, attributeId, attributeType, attributeName, attributeIsRequired, attributeValue and attributeIsVisible. WarrantyParams has notToExceed and priorityId. ExpirationParams has expPeriod and isExpInstall. ProviderParams has companyName and companyId. Because of this, the mapper no longer compiles.

I keep the remote side fixed and only re-point the reads. Renaming the remote fields would change what goes over the wire. Adding old-name aliases to the domain model would keep two vocabularies alive. A few pairings need a judgement call. manufacturer reads brand, while brandId still passes through. equipmentAttributeId reads attributeId. equipmentTypeAttributeId reads attributeType, which is an Int, so the attribute type apparently plays the role of the type-attribute id; that assumption deserves a look. Expiration type reads the Boolean isExpInstall. Provider value reads companyId, and provider type keeps reading type. tag reads tagId, not assetTag. AssetParams carries both, and I should confirm with whoever owns the screen that tagId is the one the backend wants as tag.

assetCustomAttributes is now a non-null List. The safe call goes away, and the remote request always carries a list, possibly empty, where it could carry null before. Whether the backend treats an empty list the same as a missing one probably needs checking. Expiration and provider stay nullable and keep their let guards. Nullability on the remote side has to accept what now arrives. refrigerantCapacity is a non-null String, and isClearAssetTag and isEditable are non-null Booleans. If the remote fields are typed differently, for example capacity as a number, the compiler will say so and I will need a conversion rather than a straight copy.

Other code also needs attention. Whatever builds AssetParams has to supply the new arguments, and the remote params class has to accept the types now passed. Several screen fields are new, such as isNewAsset, storeName, needsMaintenanceAfterDetecting, usesRefrigerant and workOrderArea. I should check whether the remote request has a place for them or whether they stay local to the domain. The nearby parameter types for meter readings, attachments and refrigerant details are separate and do not pass through this mapper.

A unit test should build an AssetParams with a distinct value in every field, nested ones included, and assert each AssetRemoteParams field against its source. That pins the pairings most likely to be wrong: tag against tagId versus assetTag, manufacturer against brand, equipmentTypeAttributeId against attributeType, and value against companyId. It should also cover an empty custom-attribute list and a warranty whose expiration and provider are null. Those should map to an empty list and null nested objects.